Logo images in the exchange connect dialog, and in other image loads across the app, use a custom signature class, ExpiringKeyTransform, to force periodic refreshes. This should rely on Glide's standard signature mechanism instead, so the periodic refresh keeps working without carrying a home-grown key class.

Right now the exchange connect dialog builds a Glide request for the exchange logo. It attaches a signature made from ExpiringKeyTransform wrapped around threeDayPeriods, an integer time bucket. The bucket only changes at period boundaries, so the signature is meant to stay stable within a period and change after it, which forces a fresh fetch. Glide's ObjectKey already does this: it wraps any object and uses that object's equality and hashing as the cache key. So I can swap it in with the same threeDayPeriods value and leave the bucket computation alone.

The same pattern appears in many other places, including alert screens, news lists, native ads, widgets and the messaging service. I'll switch all of them so nothing still needs the custom class. Some of those calls go through an unclear short method name, d0, which I'll replace with signature. The class itself can probably be dropped once nothing references it, but I still need to check that. A test should confirm that two requests in the same period produce equal keys and that moving to the next period produces a different key.